Clearing the bookshelf selection can crash when a selected book has no views registered for its number. Instead, clearing should deselect every selected book without failing, and refresh the views of those books that do have them, so the bookshelf stays usable.

The Runnable holds the presenter's lock and walks the selected books. For each one it calls setSelected(false), then looks up the book's number in the views map and calls iterator() on the result at once. The old comment assumes every selected book's number is a key in that map, but nothing here enforces it. A book can be selected while its item views are gone or not yet built, and then the lookup returns null and the iterator() call throws a NullPointerException.

I'll put the lookup result in a local, skip to the next book when it is null, and only iterate when it is there. That way every book is still deselected, since setSelected(false) runs before the check, and there are simply no views to refresh for that book. I'll also fix the comment so it stops claiming the key always exists. A test should select a book that has no entry in the views map, run this task, and check that it finishes without error, that the book is deselected, and that the other books' views still get updateSelected.